The RongJun merchant search screen, opened by its Intent, does not reliably work. A user who types a keyword and presses search should see the matching merchants from the server, each with its title, description and service count. Tapping a result should open that shop by its id. A first search with no results should show the screen's "no data" state instead of a blank list. The result list is also tied to an adapter base that does not fit the refresh-list library the rest of the view uses. This is the only way to browse merchants by keyword, so it matters.

Right now SearchResultAdapter extends app.adapter.BaseRecyclerAdapter. It overrides createItemHolder and bindItemHolder and reads a field called list. The search callback fills it with replaceList on page 1 and appendList on later pages. The item click calls getShopid() on RongJunSearchBean.ListBean, but that bean has no shopid field or getter. So the click path cannot resolve, and the shop id never comes through from the server's JSON. When the response has no rows and this is not a load-more, the adapter is only cleared. Nothing tells the user the search found nothing.

I'll move the adapter onto com.cmstopcloud.librarys.views.refresh.BaseRecyclerAdapter, the refresh library's base. The RecyclerViewWithHeaderFooter holders already come from that library, so the adapter should follow its contract rather than keep the app-local one. That means onCreateItemViewHolder, and onBindItemViewHolder taking a RecyclerViewWithHeaderFooter.BaseViewHolder. The backing field is mList, and the data calls are setList and appendToList. SearchViewHolder still extends RecyclerViewWithHeaderFooter.ViewHolder, and the bind method still casts to it. getItemCount and the click listener switch to mList too. I could keep the app-local base and patch it, but two parallel adapter bases for one list widget is the thing to avoid. I also need to add shopid with a getter and setter to ListBean, so the click can pass a real id to onItemClick.

For the empty case, I'll call loadingView.showNoData() after clearing the list, but only when !isLoadMore. A load-more that comes back empty should keep the existing toast and leave the loaded rows in place. Paging stays as it is: page 1 replaces, later pages append, and page only goes up when rows arrive. The bind still guards against a null or empty mList, and against a null dataBean. I still need to check that the library base's mList is visible to a subclass and matches what getItemCount expects.

The test should drive the real screen. It builds the activity with Robolectric against the local test server and types "茶社" into et_search_city_name. It then fires IME_ACTION_SEARCH and waits until "陆水湖茶社" appears on screen. After that it asserts that the description "退役军人凭码免费品茶一次" and the count text "服务5次" are rendered too. That pins down the request, the adapter population and the item binding from end to end.